The custom recording button reads its colour attributes through a styleable from an outside resource class and picks each colour by a bare index (0, 1, 2), so the meaning depends on the attribute order and a comment. It should take the styleable and its named index constants from the app's own R class instead. The drawing code is also hard to follow: the field named `percentage` actually holds a sweep angle in degrees, and the three rectangles have near-identical names. Readability should improve without changing what gets drawn.

Right now readAttributes calls obtainStyledAttributes with VideoRecordButtonAttrs.VideoRecordButton and reads progressColor from index 2, fillColor from index 1 and idleColor from index 0. The comment says those indices follow the styleable order. Nothing in this class checks that, so reordering the attributes in the declaration would quietly swap colours. The view lives in com.ro.gameassistant, so its own R.styleable.VideoRecordButton and the generated named indices are the natural things to use.

I am switching to R.styleable.VideoRecordButton and to the named constants VideoRecordButton_progress_bar_background, VideoRecordButton_pause_key_background and VideoRecordButton_myBackground. Matching them to the old indices (2, 1, 0) is my guess from what each colour is used for. I still need to check the attrs XML to confirm those attributes exist under those names and map that way. The fallbacks stay 0xffff0000, 0xffff0000 and 0xffffffff, the same as the field defaults, and the comment keeps only that point. I could have kept the indices and just changed the class they come from, but that keeps the order dependence I am trying to get rid of. The import of the outside attrs class goes away. Other files that use VideoRecordButtonAttrs, if any, still need a look, although nothing else changes with this.

Second, the field percentage is misnamed. setPercentage stores (int)(percentage * 3.6), which is degrees of sweep, and onDraw passes it straight to drawArc as the sweep. I am renaming it to sweepAngle. That also removes the shadowing between the field and the setter's parameter, so the assignment no longer needs `this.`. The public setter keeps its name and signature, so callers are unaffected. The truncation stays as it is: 33.3 still gives 119 and 100 gives 360.

Third, onDraw uses rectF2, rectf and rectF, which differ only by case or a digit. They become outerRect for the full-size filled circle, ringRect for the stroke arc inset by strokeWidth / 2, and squareRect for the rounded square inset by h / 3. The geometry, drawing order, the strokeWidth = 15 assignment placed before prepareStrokePaint, and the -90 start angle all stay the same.

For testing, the colours read from a layout that sets all three attributes should land on the right fields. That is the real risk if my name-to-index mapping is wrong. I would also check that leaving the attributes out gives the defaults, and that setPercentage(50) produces a sweep of 180 and setPercentage(33.3f) produces 119, so the rename does not change the arc.